Fragments and activities in the inventory screens talk to each other through activityAction calls that pass bare integers such as 3008, 3013 and 3030. Nobody can tell what these numbers mean without finding the matching switch case in the host activity. A typo or a mismatched number fails silently: the call just falls through to a default branch. The InventoryFragment calls should read as intent, not magic numbers, and should use the same named action codes as the activities that handle them. The codes themselves must not change.

InventoryFragment reaches its host through activityListener.activityAction with hard-coded ints. It sends 3030 in onResume and after the "device connected" dialog to refresh connection status. It sends 3013 twice to connect and fetch the reader name, once in the connection-popup path and once in the first-entry background work in onResume. It sends 3008 to get the ReaderHelper. On the receiving side, InventoryActivity switches on these values: 3008 returns readerHelper, 3030 calls setConnectionDetails, and 3013 returns getReaderName. Nothing ties the sender to the receiver except matching digits.

I am moving all of these to a shared ACTIVITY_ACTION_CONSTANTS class and using it on both sides. The fragment uses SET_CONNECTION_STATUS, CONNECT_AND_GET_READER_NAME and GET_READER_INSTANCE. The same work is happening in InventoryScanFragment, InventoryActivity and InventoryScanActivity, so every sender and handler names the same action. I could instead add local constants in each fragment, but that just moves the duplication around. The INVENTORY_CONSTANTS class already sets the pattern of per-feature action codes used as switch cases, so a parallel class for the general activity actions fits.

The constants have to be compile-time int constants (static final int) with exactly the old values. The activities use them as case labels, and any host I have not converted still matches on the raw numbers. If a value drifts, the fragment silently gets null back. That would leave readerName unset or readerHelper null, and the cast to ReaderHelper or String would still compile. Nothing about control flow changes: the null checks on activityListener, the isReaderConnectionRequested guard and the readerName handling stay as they are. Comments elsewhere that mention "action 3003" or "3040" may need updating so they don't go stale. Other fragments that still pass these numbers need a look too.

A test should check that each constant keeps its old numeric value, for example that SET_CONNECTION_STATUS is 3030, CONNECT_AND_GET_READER_NAME is 3013 and GET_READER_INSTANCE is 3008. It should also check that a mocked listener receives those codes from onResume.